The network-state check in HttpPostGetUitl asks ConnectivityManager for mobile and Wi-Fi info using bare numbers 0 and 1. Someone reading it has to know which number means which network. The lookups should name the network type they mean, and behaviour should stay the same.

Right now the method takes the ConnectivityManager from App.app. It reads mobilestate from getNetworkInfo(0) and wifistate from getNetworkInfo(1). Each call sits in its own try/catch that prints the stack trace. The only hints about which index is which are the trailing "// mobile" and "// wifi" comments. The platform already has ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and these are 0 and 1. So I'll put those names in place of the literals. The calls stay the same, and so do the exception handling and the null-on-missing-network behaviour, where the catch absorbs an NPE from getState(). I'm not moving to the newer network-callback APIs, because that would change behaviour and the minimum SDK assumptions.

This is part of a wider cleanup of magic values. EditTextEx gets styleable indices, and GetData gets named cache durations. So this file changes only at these two lookups. A test should check that with Wi-Fi only, wifistate is CONNECTED and mobilestate is not CONNECTED. It should also check the reverse, confirming the constants map just as 0 and 1 did.